The podcast episode screens each call the shared time-formatting, activity-lookup and theme helpers under their own names, which differ from screen to screen. Those helpers now exist only as one shared set of names, so this episode screen no longer matches them and needs to be brought in line. Behaviour must not change. Positions and durations should format as before. Download progress should read the same whether or not the total size is known. The podcast id and name should resolve as before, and the toolbar icon tint should still follow the toolbar theme.

This episode activity talks to three helper classes. TimeFormatter turns times and byte counts into text. ActivityIds maps an activity class name to an id and an id to a label. ThemeUtils reads the toolbar theme attribute and pulls a text colour from it. Right now the activity uses its own spellings for all of these: formatPosition, formatDurationSeconds, formatBytesProgress and formatBytesSize, then getActivityId and getActivityLabel, then resolveThemeAttr, getThemeResource and getColorFromResource. The sibling episode activities each use yet another set, such as formatMillis, resolveAttr, readColor and resolveStyleData. The helpers have settled on one shared vocabulary, so every call site here has to move onto it. This file is one of several that get the same treatment.

The mapping needs care because two of the old names do different jobs. formatPosition takes milliseconds: the player position, the duration from audioService, the seek-bar progress and the cached progress are all in milliseconds. Every one of those becomes formatTime. formatDurationSeconds takes the feed's durationSeconds, and the comment next to it says that value is in seconds while the bar works in milliseconds. So that call becomes formatDuration, not formatTime. If I fold it into formatTime, a 754-second episode would show as a fraction of a second. The literal "0:00" fallbacks for zero positions and durations stay as they are.

For download status there are two cases. When totalBytes is above zero, the message uses the downloading_x_of_y_bytesize string with progress and total. When the total is unknown, it uses downloading_x_bytesize with the bytes received so far. Both calls go to formatProgress, told apart by argument count, one with the total and one without. I need to confirm that the overload without a total formats just the received bytes into the single-placeholder string. The scaleBytes handling of the progress bar is untouched.

For the podcast id, getActivityId on the class name string becomes getId, and the analytics label built from getActivityLabel becomes getName. That label is built into a local and probably never used, but it should still be a name and not a number. In one sibling activity the old code put the id into the label, and moving it to getName fixes that there as well. For the icon tint, the flow stays the same. When the colour is white, I resolve the toolbar_theme attribute with resolveAttribute. If the result is non-zero, I take getTextColor of a context created with createThemedContext for that theme. If it is zero, iconColor keeps its previous value, as the existing comment promises. I still need to check that getTextColor on the themed context gives the same colour as the old read of the style's colour resource.

I am not adding compatibility aliases under the old names. There are many per-screen spellings, keeping them would hide which screens still drift, and a build failure is the clearest way to find any stragglers. The other generated episode activities need the same rewrite, and I should search the project for any leftover callers of the old names.

Tests should check these points. formatTime on a millisecond value and formatDuration on the matching seconds value give the same string. Both formatProgress forms produce the expected download messages. getId and getName round-trip for the podcast class. The toolbar tint path returns the themed text colour when the attribute resolves and leaves the existing colour alone when it does not.